The login, registration and password screens decide what to do from bare integers: 1 means register, 2 means forgot password, 3 means change password, and 6, 7 and 8 select different login modes. The same numbers are assigned in one activity and checked in another. Nothing connects them except comments and memory, so a mismatched value would quietly send a user down the wrong flow. I want these values named once and used by name everywhere. Every screen must behave exactly as it does now, with the same titles, branches and post-success navigation.

RegisterActivity reads `action` and branches on it in three places. When it equals 1, the title is "register" and confirm calls `rigister()`. When it equals 2, confirm calls `pwdBack()`, and any other value falls through to `updatePwd()`. In the password callback, anything other than 2 goes on to `login()`. Otherwise the activity shows a success toast, clears the stored password and returns to LoginActivity. Both return paths set `loginAction = 6` before opening LoginActivity with CLEAR_TOP. The same numbers are written elsewhere: LoginActivity sets `psdAction` to 1 or 2, SettingActivity sets it to 3, and LoginActivity checks `loginAction` for 7 and 8 and resets it to 6. These look like shared static fields set by one screen and read by the next, so the only contract between them is the literal number.

I'll add named constants: INTENT_ACTION_REGISTER (1), INTENT_ACTION_FORGET (2), INTENT_ACTION_CHANGE_PSD (3), INTENT_ACTION_LOGIN_NORMAL (6), INTENT_ACTION_LOGIN_UNNORMAL (7) and INTENT_ACTION_BUY_LOGIN (8). They go in the project's Constants class, and I still need to check what already lives there. I'm not switching to an enum or to Intent extras, even though the code hints at passing intents. That would change how state moves between activities, and this should be a pure renaming with no behaviour change. The constants must keep the exact old values.

All writers and readers have to change together: RegisterActivity, RegisterResetActivity (including its onResume/onPause analytics branches and the change-password phone lock), LoginActivity and SettingActivity. Otherwise a literal could drift from its constant. The fall-through cases need care: in RegisterActivity any non-1, non-2 action still means updatePwd, and "not forget" still means login afterwards. A test should pin the six constant values and check that each entry point still reaches the same title, handler and post-success screen as before.